The solar and lunar eclipse simulation's tests check the Moon's trails by counting the points stored in `moonTrail` and `moonTrail2`. They never check what the ecliptic strip actually draws. A trail could hold hundreds of points yet paint nothing, or be emptied on reset while the old path stays on screen, and the tests would still pass. I want these tests to confirm what the user sees: the Moon's path appears across the ecliptic view as time runs, and it is gone after Reset. A separate check that reads the 3D panel's implementation string should also be dropped.

Right now `theMoonCrossesTheEclipticAtItsNodesAndEclipsesComeOnlyThere` runs three years and then requires both Moon trails to hold more than 100 points. `stepForwardAndBackAndReset` requires both trails to hold at most one point after `resetButton`. Both checks read the trail objects' internal state, not the picture. The other simulations' tests are moving to pixel checks through the shared `Pixels` helper. There, trace point counts are being replaced by counts of painted colour or by image differences. I want this test to follow the same approach, so it fails if the path is never drawn or is not erased.

The Moon's path on the ecliptic strip is drawn in light gray. So I count `Color.LIGHT_GRAY` pixels on `eclipticViewDrawingPanel`. I don't compare whole images, because the Sun, the Moon and the labels move every step and would change the image regardless of the trail. Light gray might also appear in the strip for reasons other than the trail, such as grid lines or a background band. For that reason I take a baseline count before running and compare against it, rather than using an absolute number. In the eclipse test I take the baseline before `run(3)` and require more than 1000 extra gray pixels afterwards. After three years of wrapping around the strip, that margin is generous, and it is still far above what small rendering noise could produce.

The reset case needs care. Before reset, the test has stepped back and forth and then typed a new inclination into `MoonInclineValue`. The trail may therefore be very short at that point, so a drop in gray after reset could be tiny or zero. To make sure there is a visible path to remove, I step 20 more times first. Then I take the gray count and require the count after reset to be more than 20 below it. That margin stays small because 20 steps trace a short arc. The existing checks that `t` returns to 0 and `incl` to 5.145 stay as they are. Both tests now declare `throws Exception`, because painting a panel into an image probably has to run on the event thread and can throw checked exceptions.

I also drop the lines in the display-options test that read the `implementation` property of `orbitDrawingPanel3D` and toggle `showJava3D`. They assert an internal configuration string, not anything the user sees. The box-by-box checks before them remain. Whether `showJava3D` is still needed anywhere in the view probably needs a look.

The test should pin down three things. The gray count grows by a wide margin while the Moon moves. It falls noticeably after Reset. The existing checks stay untouched: segment continuity across 360° and the eclipse counts. The new imports are `Color`, `BufferedImage` and `Pixels`. `BufferedImage` is only imported here and may end up unused.